On the project find screen, if I scroll to the end of the list (past the last page, so "No more data" appears) and then open one of my own projects and close its docking from the details screen, the list does not come back correct. It should reload from the first page and show one fewer project, not keep the stale entry or ask for the empty page it had reached. The list needs to match the server after a project is closed, whatever page it had scrolled to.

The find screen loads projects a page at a time. Scrolling to the end asks for the next page, and when that comes back empty the list shows a "No more data" row. Closing a project from the details screen probably makes the find screen refresh. My guess is that the refresh reuses the current page index. After the user has scrolled to the end, that index points at the empty page, so the reload fetches nothing useful and the closed project stays listed. The fix belongs in the find screen's refresh path, which lives elsewhere and still needs a look: reset paging to the first page before reloading. The end-of-list state probably has to be cleared as well, so that scrolling can load later pages again.

I prefer restarting from page one over removing the closed row locally. A full reload keeps the list in step with the server, and it also fixes any other caller that triggers the same refresh.

The test has to reproduce the exact sequence, because the bug only appears after paging. It waits for five rows, then keeps calling onScrollStateChanged with SCROLL_STATE_IDLE until a "No more data" row is showing. It clicks the "Education" row and opens ProjectDetailsActivity from the next started intent. It waits for iv_nav_right to become visible, since that is the author's menu, and clicks it. It picks "Close docking" from the latest popup window, taken from RuntimeEnvironment's application. Finally it waits for the find screen to show four rows. That needs imports for RecyclerView, View and RuntimeEnvironment.